The home presenter behind the welcome screen no longer fits the ad contract or the home view, so the screen does not build. Its method names and signatures differ from what the contract declares and from what the welcome activity calls. It also calls view methods under names the view does not offer, and uses a permission call the permissions helper does not have. The presenter needs to line up with the contract and the view again. Every outcome should reach a matching view state: load failures, finished loads, permission results, init, delayed start and OCR timeout.

Right now HomePresenter implements HomeContract but exposes loadCommonList and createDefaultFolder(String). The contract instead declares loadAdConfig, loadQrcode(String), loadAdTypeRate(), checkPermissions, loadOcrToken(int), startDelayedStart and startOcrTimeoutTimer. The welcome activity calls loadAdTypeRate() once, loadOcrToken for types 1 to 2 to 3, then loadQrcode with a URL, loadAdConfig and loadAdTimePeriods. Because of the two @Override methods with the old names, the class cannot satisfy the interface. I will rename them to loadAdConfig and loadQrcode and keep their bodies. I still need to confirm that the loadAdTypeRate and loadOcrToken signatures in the presenter match the contract's no-arg and int forms.

The view side has the same problem. The presenter calls showCommonListError, showAdTimeError, showPermissionResult, refreshAfterInit, hideLoading, showStartContent and showOcrTimeout. As far as I can tell, HomeView speaks in ad-state terms: showAdRetry, showAdContent, showAdLoading, showAdEmpty, setAdEnabled and dismissLoadingDialog. I will check the interface before mapping. Each callback should map to one of these states rather than gaining new view methods. Both the ad-config failure and the time-period failure become showAdRetry, and the config failure still dismisses the loading dialog first. The permission result and permission error feed setAdEnabled, with false on error. The init event shows the loading state. Both service-config paths dismiss the loading dialog. The delayed start shows ad content, and the OCR timeout shows the empty state. I am choosing these views over adding the old methods back to HomeView, because the contract and activity have already moved to the ad vocabulary.

There is one real behavior change. When the time periods arrive, the presenter should call showAdContent right after showAdTimePeriods, so the content appears once the schedule is known. I also want a public onAdFinished that shows the retry state. It is not in the contract, so the activity probably calls it on the concrete presenter when an ad ends, and I should check that the caller exists.

A few lines fail to compile for typing reasons. The permissions object is called through requestPermissions, but its method is request, which emits a Boolean that onPermissionResult already takes. requestOcrToken returns a raw Observable, which breaks type inference in the chain that uses it. I will declare it as Observable<BaiduOCRTokenBean>. In the qrcode method, Observable.create with a lambda infers Object, which does not fit ErrorHandlingObserver<Boolean>. An explicit Observable.<Boolean>create fixes that. For type 3 the token path still returns Observable.never() after storing the key, and that stays as it is.

Nothing else in the presenter's flow changes: the transformers, the disposables and the stored config values stay put. The helper that saves an image from a URL is being changed in a separate edit to point at the configured server. The qrcode download depends on it, but that has no effect on the presenter's code.

A presenter test with a mocked HomeView should pin down each mapping. A config error calls dismissLoadingDialog and then showAdRetry. Successful time periods call showAdTimePeriods and then showAdContent, and a failed load calls showAdRetry. A granted permission gives setAdEnabled(true), while a denial or error gives false. The init event leads to showAdLoading, both service-config outcomes to dismissLoadingDialog, the delayed start to showAdContent, the OCR timeout to showAdEmpty, and onAdFinished to showAdRetry. The most basic check is that the module compiles with the activity calling the contract methods.